The "is return home active" check is becoming a property instead of a function call, and the camera live "is paused" check is going the other way. The return-home button and video controllers must follow, so the project builds and their behaviour stays the same.

In this controller, the click handler reads `isRTHActive()` on the non-null interface inside `let`, then calls `deactivate()` or `activate()`. `updateButton` calls `isRTHActive()` directly on `rthPilotingItf`, which may be null. So the helper probably accepts a nullable receiver and decides itself what null means. The fix is to read `isRTHActive` as a property in both places. The video controller changes the same way, and it also switches `isPaused` to a call.

I could write `rthPilotingItf?.isRTHActive ?: false` in `updateButton`. I won't, because that adds my own null rule. The comment says the checked state should follow whatever the helper reports for a null interface. A test should cover three cases: the checked state with no interface, with an active one and with an inactive one. It should check that a click cancels an active return home and starts an inactive one. It should also check that a paused live stream resumes during return home.